The per-state unit tables that Walker reads carry misleading names. Walker uses one table as the segment for an animation state, another as the step group and another as the object range, but they are named as if they held tile types, tile groups and object indices. The level-to-rank table is called a "map". The mismatch makes Walker's state-change and start logic hard to follow and easy to misuse. The tables should be named after what they hold, with Walker reading them under those names and behaving exactly as before. A few redundant temporaries and casts should go too.

Walker's state change builds animIndex as level times statesPerLevel plus the new state. It looks that index up in three GameData arrays. The first gives the segment passed to setSegment, and -1 in it means "no segment for this level, fall back to state 0". The second gives a group index into groupSteps, which sets stepCount. The third gives an index into objectRanges, which yields groupStart and groupEnd. start also reads a rank for the level from a 17-entry byte table. None of these tables concern tiles or maps. The arrays are called tileTypes, tileGroup, objectIndex and LEVEL_MAP, and that sends a reader looking for tile logic that does not exist.

The fix is a pure rename, with no change to table contents or types: stateSegments, stateStepGroups, stateObjects and LEVEL_RANKS. The "state" prefix says the arrays are indexed by level-and-state, like the 26-entry rows the GameData comment describes. I considered grouping the three arrays into one per-state record. That would change loading and memory layout for no behavioural gain, so I'll keep the parallel arrays and fix only the names. The declarations and every reference must change together. The GameData declarations move in step, and any loader or other reader of these fields still needs a look so nothing refers to an old name.

While I'm in Walker, I'll drop two small bits of noise. getPathInfo and getTileInfo each declare a local length of 4 just to size an array, so I'll write new int[4] directly. In start, stepSize gets a (byte) cast on a GameData.unitTable element. That cast is only redundant if unitTable is already a byte array, which I need to confirm before removing it. Otherwise the assignment stops compiling.

On edge cases, the -1 sentinel checks stay as they are. The segment fallback still compares against -1. The step-group and object checks still test for values of at least 0, so negative entries still mean "none". The groupStart == groupEnd case still sets target to -1. LEVEL_RANKS keeps its leading -1 for level 0, the hero. The stateObjects+1 lookup into objectRanges is unchanged.

Since behaviour must not move, a test should pin observable results, not names. It should check that a state whose segment entry is -1 falls back to state 0 with that level's state-0 segment. A -1 step group should leave stepCount at 0 and a -1 object entry should leave groupStart and groupEnd at -1. start should set rank from the level's entry and halfStep to stepSize minus one. The four-element arrays from getPathInfo and getTileInfo should keep their order. A clean build is the main guard that no stale reference remains.